The adapter that lists Buddha images by weekday has leftover clutter. It builds a SparseBooleanArray in its constructor and then throws it away. Its view holder looks up a LinearLayout it never uses. Its findViewById results are cast by hand when that is not needed. The Glide call is wrapped in a cast to a raw RequestBuilder. None of this changes behaviour, but it makes the code harder to read and brings in unused imports. Please tidy the adapter so it says only what it does, with the same rendering and click handling.

Right now BuddhaAdapter's constructor stores feedItems, listener and context, then calls new SparseBooleanArray() and keeps nothing. The comment next to it already says nothing tracks selection, so the call has no effect. In BuddhaViewHolder, the LinearLayout from R.id.linearLayout goes into a local variable that is never read. The ImageView and TextView lookups use explicit casts. In onBindViewHolder, the whole Glide.with(...).load(...).diskCacheStrategy(...) chain is cast to a raw RequestBuilder before into() is called.

My plan is to drop each dead piece rather than bring it back into use. Nothing reads selection state, and nothing reads the layout reference, so turning them into fields would only add state that nobody consumes. findViewById is generic in the Android SDK this project compiles against, so its return type is inferred from the field and the casts can go. The Glide chain already returns a typed builder, and into() is available on it directly. The raw cast only throws away type information and probably causes an unchecked warning. Once these are gone, the imports for SparseBooleanArray, LinearLayout and RequestBuilder are unused and should be deleted. BirthdayAdapter has the same discarded SparseBooleanArray and a cast findViewById, so I'll clean it the same way. Other small dead locals elsewhere in the project are worth the same sweep.

The risk to check is that the LinearLayout lookup has no side effect. findViewById is a pure lookup and the click listener is still set on the root view, so behaviour should be identical. The disk cache strategy stays ALL. There isn't much for a test to pin down beyond that: binding an item should still load its image resource into the ImageView and set dayLabel from buddha.day, and a click on the row should still reach the listener.